When a user opens the gallery picker from the bank card scanner and then backs out without picking a photo, the scanner should stay usable. It should show no error and keep reading cards from the camera preview, so the user can still scan the card live.

In onActivityResult, the REQUEST_CODE_GO_FOR_PICTURE branch goes straight to ImageUtil.getImageAbsolutePath with data.getData(). It does not look at resultCode or at whether data is null. A cancelled pick therefore probably throws, or lands in the catch path, and may show an error. The recognition `flag` also seems never to be turned back on, so the camera stops decoding frames. The fix is to check for a result other than RESULT_OK or a null intent before the try block. In that case I set `flag = true` so the preview loop resumes, and then break. Guarding inside the try block would still route a cancel through the error path, so the check belongs first.

Two nearby issues get fixed while I'm in this class. First, the cameraError branch calls finish() but then keeps going into the preview-size layout, so it needs a return. Second, the teardown removes messages 200 and 206 but not 202, so a pending 202 could fire after finishAll(). The new test clicks iv_photo and feeds back RESULT_CANCELED with null data. It then shows a printed card frame and asserts that no toast appeared and that the page call contains the card number.